The select-all checkbox on the browse history screen no longer compiles against the current BrowseHistoryFragment and its adapter, because the fragment's page-tag constant and direct adapter field are gone. Ticking or unticking the box should again select or clear every history item.

In case 1 of AreaBrandCheckListener, the listener reads BrowseHistoryFragment.PAGE_TAG and touches the fragment's adapter field directly, calling selectAll or unselectAll on it depending on isChecked. The fragment now exposes its tag as pageName and its adapter only through getAdapter(), so both references break. BrowseHistoryAdapter names its clearing method deselectAll, and it is gaining an unselectAll alias, so the existing call name can stay.

I point the tag at pageName and route both branches through getAdapter(). I don't rename the call to deselectAll, since the alias keeps the other select-all listeners consistent. The null check on the fragment and the click tracking call stay as they are. Whether the adapter can be null when the checkbox fires before the fragment attaches still needs a look. A test should pin down that checking selects all items and unchecking clears them.